The curve-data and spline-surface classes in the ACIS reader/writer carry placeholder-style names such as Curve2, IntCurve2, StraightCurve2 and ConeSurface3. These say nothing about what the types hold. A reader cannot tell a curve-data holder from a cone surface or a pipe-spline base. Give them descriptive names so the SAT read/write code is easier to follow, with no change to the stream format.

PipeSplineSurface currently extends ConeSurface3 and stores its pipe parameters as a Curve2, which it reads and writes through Curve2.readCurve and Curve2.writeCurve. The same curve holder and its static helpers are used across many classes: SurfaceCurveData, EdgeLaw, SumSurface, RotationalSplineSurface, CoedgeAttrib, OffsetSurfaceCurve and ProjectionIntCurve. CylinderSurface also builds a StraightCurve2. The trailing digits carry no meaning. Calling the parent of a pipe spline "ConeSurface3" is also misleading. I'm renaming to CurveData, IntCurveSpec, StraightCurveData and PipeSplineSurfaceBase, and I'm doing it as a pure rename rather than adding aliases or wrappers, so that only one name exists for each type.

Every reference has to move together or the build breaks. That includes field types, the List<CurveData> in CoedgeAttrib, the cast in CylinderSurface.writeBody and its comment, and the superclass declarations. The read/write order and the version gates in readBody and writeBody stay as they are. Tests should round-trip a pipe spline surface, a sum surface and a cylinder surface through read and write and check that the bytes are identical.